The JSON helper's two main methods carry an unexplained "2" suffix, `fromJson2` and `toJson2`. That makes call sites read as if a second variant exists, and it sits awkwardly beside `fromJsonType`. Give them the plain names callers expect, with behaviour unchanged.

`JsonUtils` exposes `fromJson2`, which returns null for empty JSON or a null class instead of letting Gson fail, and `toJson2`, which maps a null object to null rather than Gson's "null" text. The suffix suggests a sibling that callers might want to use instead, and its origin is unclear. A plain rename to `fromJson` and `toJson` removes that confusion. The bodies stay as they are, so the null and empty handling is kept. The comment on `fromJsonType` that contrasts it with the empty check also has to name the new method.

Every caller has to move to the new names. That includes `AppConfigStore`'s cache and load of `Mainstart`, `HomeFragment`'s game-over persistence, `WebCallBack` and `WebCallBackTrigger` with its `CbData`, and the JPush receiver. Other files probably still reference the old names and need a project-wide search. `WebCallBack` already has a static `toJson` of its own, so I want to confirm that nothing becomes ambiguous there. A test should pin down that an empty string deserializes to null, that a null object serializes to null, and that `Mainstart` round-trips through prefs.